The test suite's shared helpers are scattered. A helper class under func.common handles starting the main screen, catching the next started screen and the last started Intent, and logging in. The cart tests' own helper duplicates much of that. I want each kind of job to live in one obvious place, so that tests like the chat test stop depending on that helper class and read more clearly.

Today ChatTest calls Visitor.main() to bring up MainActivity and Visitor.started() to read the Intent the program fired. It does this once for the dial intent and once to check that cancelling the second dialog starts nothing. It already uses Host.idleFor for timing. The other suites show the same split: ScanTest uses Visitor.next, JSInterationTest uses Visitor.login, and BuyFlow carries its own startMain, next and find. Screen-and-Intent plumbing belongs with the test host. Login is about a customer, so the login calls in JSInterationTest probably go to Shopper instead.

For this file the work is mechanical. I switch main() and started() to Host and drop the Visitor import. The assertions stay as they are: ACTION_DIAL, "tel:4000000000", and null after tvCancel. I still need to check that Host.started() keeps the same consume-and-return-null behaviour, because the null assertion depends on it. I should also check that nothing else in the project still imports Visitor before I remove that class.